The auto-delete of watched downloads does not work. With the setting on, moving from a downloaded episode to the next one should remove the file of the episode already watched and keep the file of the one now playing. Today nothing is deleted, so downloads keep using storage that the user asked the app to free. The setting should also be reachable as a toggle in Settings.

When auto-clean is enabled, the code starts a background thread running cleanupAndSave(). That method walks anime.episodes and, for each watched episode other than the current one, builds epPath from storePath, the anime title and the episode title, then strips disallowed characters. Downloads are stored as "<title>.mp4", though, so the path without the extension never matches the file and nothing is deleted. The cleanup also reads the `anime` field, which at that point probably does not yet hold the current `inst`. So I assign `anime = inst` before starting the thread, and I append ".mp4" before the character filter so the dot survives. There is also a case where the local file is found but `result` is still null. That early return should hand back an empty EpisodeSources rather than null, so playing a local episode does not fail afterward.

The Settings screen needs a switch row for the auto-delete icon. It should use the same tap-to-toggle handling as the other switch rows. A test should download two episodes, turn the switch on and check that it stays on, play episode 1, and press next. It should then check that episode 1's file is gone and episode 2's file remains.